In the knowledge list's edit mode, the "select all" checkbox does not reliably match what is selected. It selects or clears rows based on the edit-mode state, and each click also flips edit mode, which can upset a later delete. Ticking it should select every loaded row, unticking should clear the selection, and edit mode should stay as it is.

The checkbox_all click handler in ActKnowledgeList branches on the isEdit field. That is the same field the edit toggle and the btn_delete branch rely on. It passes isEdit to knowledgeAdapter.setAllChecked and then inverts it. The result depends on the flag's state before the click, not on what the user ticked, so a tick can clear the selection while the checkbox shows as ticked. Each click also silently toggles edit mode, so a following delete can take the wrong branch. The handler borrows a flag that already has another job.

I'll read the checkbox's own state, checkboxAll.isChecked(), and pass it straight to setAllChecked, leaving isEdit alone. Keeping a separate alternating flag just for select-all would still drift away from the checkbox's visual state, so the checkbox itself is the right source. A test should pin down three things: ticking selects all loaded rows, unticking clears them, and a delete after select-all still behaves as it does in edit mode.